The location management screen's code is hard to follow because several local names mislead or say nothing. The list of saved locations is called `weatherNews`, the loop variable over locations is a bare `l`, a `WeatherLoader` instance is called `loaderId` as if it were a number, the listener setter takes a parameter `l`, the delete callback calls its location argument `weatherNew`, and the search button uses snake_case. Each of these should be renamed to match what it holds. Behaviour must stay exactly the same, and nothing outside this fragment should be affected.

In the fragment's view setup I read all locations from `weatherDao.allLocations`. For each one that already has weather, I attach its current conditions by uid. The results go into an `ArrayList<LocationModel>` named `weatherNews`, and that list is passed to `createAdapter(false, ...)`. Further down, the loading routine walks `models` with a variable named `l`. For any location whose `weather` is null it builds a `WeatherLoader` called `loaderId` and calls `updateWeather`. Both callbacks set `l.weather` and republish `models` through `locationsLiveData`. The delete callback receives a `LocationModel?` under the name `weatherNew` and hands it to `deleteLocation` before calling `loadLocations()`.

The problem is naming, not logic. `weatherNews` and `weatherNew` suggest a weather or news object, but both hold locations. That is easy to misread, because `WeatherNew` really is a type in this file: it is the parameter of `onWeatherLoaded` and `onCachedWeather`. `loaderId` implies an identifier, yet it is the loader object. A lone `l` inside a closure that also touches `weatherNew` makes the assignment `l.weather = weatherNew` harder to scan than it should be. `btn_search` breaks the Kotlin camelCase style used for most other locals here.

I will rename only local variables and parameters, to `searchButton`, `locations`, `location`, `loader` and `listener`. I am not touching public signatures. Renaming the `onDeleteClick` parameter is harmless because Kotlin override parameter names don't have to match the interface, although callers using named arguments could be affected, which is unlikely for a callback. The setter's parameter rename is source-compatible for positional callers. Java callers are unaffected. Kotlin callers that pass the argument by name would still need a check, though probably none do. I am deliberately leaving `ad_icon`, `small_native_title`, `database1` and `database2` alone. They are also odd, but keeping this change narrow keeps the review trivial, and those names can be handled separately.

There is one edge to watch. Inside the anonymous `WeatherLoader.Callback`, the new name `location` must not shadow anything the callback bodies rely on. The callbacks reference only the loop variable, `weatherNew`, `models` and `locationsLiveData`, so there is no collision. In the delete handler, the parameter renamed to `location` is used only for the DAO call. I also need to confirm that no member named `locations` or `location` exists in the fragment. If one did, a local would silently shadow it. This needs a quick search of the whole class.

No behaviour changes, so a test only has to confirm the screen still works. The adapter should be created with every stored location, and locations already holding weather should get their current conditions. Only locations with null weather should trigger a load, and each completed load or cached result should republish the list. Deleting a location should remove it and reload. A compile plus running the existing UI or instrumentation checks for this screen should be enough.